When a batch template is rescaled, items anchored with anchor value 5 end up in the wrong vertical position: they are scaled as if pinned to the top edge, but they should stay vertically centred like anchors 7 and 8. Separately, if the editor is torn down while a cutout job is still starting, its callback can run after cleanup. Cleanup also discards the shared bitmap before it is recycled, so the bitmap is never freed. Both lifecycle problems need fixing so memory is released and late callbacks do nothing.

In the vertical branch of the anchor switch, case 5 sits with 1 and 4 and computes y * ratio, which scales its distance from the top edge. Anchor 5 is probably a vertically centred anchor, so it belongs with 7 and 8, which compute 0.5 - (0.5 - y) * ratio. I'll move case 5 into that group and leave the top, bottom and default groups as they are. A test should rescale an anchor-5 item placed at y = 0.5 and at y = 0.3. At 0.5 it should not move. At 0.3 it should land where an anchor-7 item with the same y lands.

The teardown code sets bitmap = null before the block that checks bitmap != null and recycles it. Because of that order, recycle() is never reached. I'll clear the field only after recycling. In onStart of the cutout callback, a job can still fire after cutoutEntries has been set to null. The existing combined check already guards on null, but I want an explicit early return first, so nothing that may run ahead of the fragment check touches released state. The rest of the callback still needs a look for any other use of cleared fields. A test should call teardown and confirm the bitmap is recycled. It should also invoke onStart after teardown and confirm it returns without an exception.